The cover photo onboarding step is wired to the wrong pieces. Its view model emits settings-screen actions instead of events of its own, so a successful save shows up as a generic "navigate next" and there is no proper way to express picking or choosing an image. The avatar it shows reads a field that no longer matches the profile model. The step should have its own events and should read the profile photo correctly.

Today CoverPhotoScreenViewModel pushes SettingsAction values through its buffered channel. It sends ShowError when saving fails and NavigateNext when it succeeds. It also imports ProfileRepository from a bare profile package, and it seeds the avatar from session.profile.avatarUrl. The repository now lives in app.profile. It uploads the file and then writes the stored path into the profile as profilePhotoPath or coverPhotoPath, so the avatar should come from profilePhotoPath. Sharing SettingsAction ties this screen to the settings flow. It also leaves no room for the picker round-trip this step needs: asking for one image, getting back a uri, and cropping it to the cover's 3:1 box.

I'm giving the step its own sealed CoverPhotoEvent in the coverphoto package, with Success, PickImage, ShowError and ImageSelected(uri). The channel and sendEvent will take that type, and the submit path maps failure to ShowError and success to Success. The tracking calls stay where they are. Reusing SettingsAction by adding cases would spread cover-specific events into an unrelated screen, so I'm not doing that. Whatever collects these events on the UI side, probably a CoverPhotoEventCollector, has to match on the new type. That still needs a look. A test should check that a failed updateCoverPhoto emits ShowError and that a successful one emits Success, and that submitting is back to false both times.